Remove the leftover debug logging from PlayerPool, and the similar debug traces elsewhere in the app. It builds strings on every player acquire and release, and for unrecognised audio usages, and then throws them away. That is wasted work that clutters the code and adds noise.

In PlayerPool, the acquire path calls j.a_2.a("aquire ").append(hashCode()).toString() and discards the result. The release path does the same with "release ". The default branch of the audio-usage switch builds an "Unidentified audio usage: " message the same way. None of these results are used. The acquire and release ones allocate a builder and format a hash code on every call. I'll drop all three statements. The surrounding logic stays as it is: the default branch still reads p.a into logLevel and sets focusGain to 0, release still returns false for a null player, and otherwise it returns pool.release(...).

The same pattern appears elsewhere, with a_2 and PathUtils.log calls in VideoFetcher, VideoAdapter, UrlMatchReceiver, FetchResultCallback and VideoWebFragment. I'm cleaning those in the same pass and removing imports that become unused. In NavigationItemListener, a_2.a is used for real string joining, so I'll replace it with plain concatenation and keep it. In VideoFetcher the timing variables only fed the log, so they go too. Tests should confirm that acquire and release behave the same, including the null case.